Tapping "clear" on the quick notification calls cancelAll, so the quick notification itself (id 999) disappears along with everything else. Users expect clear to remove only the notifications the app has posted as reminders and leave the quick-entry notification in place, so they can keep using it.

Right now ClearAll cancels every notification through NotificationManager.cancelAll, then marks all stored rows not ongoing so nothing returns at boot, and finishes. That also kills the persistent quick notification at id 999, which is the very entry point the clear action lives on. The app hands out notification ids from the "notifID" counter in MyPrefsFile, and that counter appears to start at 1 and increase, so every id it has issued so far lies between 1 and the current value minus one.

I'll read that counter with a default of 1 and cancel each id from 1 up to, but not including, it. Cancelling an id that is no longer posted is harmless, so gaps don't matter. When the counter is still at 1 the loop does nothing. This relies on 999 never being handed out by the counter, which probably holds in practice but is worth checking. The database update that follows stays as it is. A test should post a few notifications alongside the quick notification, fire the clear action, and assert that only 999 remains.